When the pending offer screen is set up, it puts an input validator into the stop-animation slot and never installs a handler for dispatched commands. Commands sent to this screen should be routed through the screen's dispatch-command handler, and the stop-animation hook should be left alone.

In this setup method the presenter first sets offer.keepEndTime when endTimeKept is false. It then assigns this.stopAnimation a ValidatedInput built with kind 14. Finally it dispatches a CUSTOM event with SHOW_SEE_LATER_AS_FULL_BUTTON, passing the negated flag. The ValidatedInput assignment is the wrong collaborator in the wrong slot. It overwrites the stop-animation hook with something unrelated and leaves onDispatchCommand unset, so this screen's commands probably go unhandled. I'll assign onDispatchCommand a DispatchingBiFunction with the same kind, 14, and drop the stopAnimation write entirely. Keeping both would still clobber the animation hook.

I still need to check that kind 14 selects the intended branch inside DispatchingBiFunction. The callbacks.ValidatedInput import goes away and the app.drawer one comes in. The keepEndTime and see-later logic stays as it is. OfferActionRunnable gets similar rewiring of its collaborators alongside this. A test should pin three things. After setup, onDispatchCommand holds a kind-14 dispatcher. stopAnimation is not touched. The see-later event is still sent with the inverted flag.